The coroutine state class for VideoColorsEngineViewModel.generateLutBitmap, along with its sibling continuation classes, is built on a project-local base type and completion parameter with unclear names. These should be ordinary Kotlin coroutine continuations, so the standard machinery and the viewmodel's suspend calls can use them directly.

LutGenerationContinuation holds the resumption state for generateLutBitmap: a result slot (attenuateCodec), a state label (attenuateDetector) and the owning viewmodel. It extends a local type, sobelEngine, and its constructor takes a sobelCollector as the completion. These two names appear to be the continuation base class and the Continuation interface under opaque names. Keeping them forces every caller and suspend function to deal with a parallel type hierarchy instead of kotlin.coroutines. I can switch the base to ContinuationImpl and the parameter to Continuation. Adding a bridging adapter would just keep the indirection alive.

This has to be applied to every such class in the package together: ResumeSuspend, SolverContinuation, LoadContinuation, SuspendingContinuation7 (which took sobelEngine rather than sobelCollector) and the rest. Otherwise super(...) calls won't type-check against mixed bases. I still need to check that the invokeSuspend overrides match ContinuationImpl's signature. I also need to see whether sobelEngine or sobelCollector have remaining users before removing them. A test should construct the continuation with a real completion and confirm that resuming reaches generateLutBitmap.